In DramaDetailActivity, the drama-unlock flow still passes callbacks to the mixed-media ad loader and the reward request under the old parameter names. The shared helpers now use the new, consistent names, so this screen should use them too. Otherwise it stops compiling and unlocking episodes breaks.

DramaDetailActivity unlocks an episode in two steps. It loads a mixed-type reward ad with showCallback, errorCallback and verifyCallback. After a verified view it calls requestUnlockReward, whose subscription passes its failure handler as error. The ad loader and the subscribe helper are being moved to one naming scheme across the app. CloneTaskHelper already uses failedCallback and awardVerifyCallback for the ad, and success/failed for youthSubscribe. XHReadTaskActivity switches error to failed. So the named arguments here no longer match.

The fix is only to rename the arguments to failedCallback, awardVerifyCallback and failed. The lambda bodies stay as they are. On ad failure the code still reports an unverified result, logs and toasts. On a failed reward request it still reports DJXRewardAdResult(true). Keeping named arguments, instead of switching to positional ones, guards against misordering. I should check that showCallback keeps its name in the loader's new signature, and that no other caller still uses the old names. A test should confirm that a verified ad dismisses unlockDialog and triggers the reward request, and that both failure paths report the same results as before.